In the API request method, the local string that gathers the request parameters is named `cacheHeader`. It is never sent as a header. It is only the concatenated parameter text that goes into the cache key. Rename it so the code reads accurately. Request and caching behaviour must stay exactly the same.

The method builds the request URL from `target`. It writes the fixed params `versioncode`, `exportable` (only under a condition) and `provider` into the caller's map. It then loops over `requestParams.entrySet()` and appends each key=value pair, with no separator, to a local string. That string is appended to the URL to form `cacheKey`, which goes to `super.request` along with the other arguments. The local is called `cacheHeader`, but it never becomes an HTTP header. Anyone reading it could think a header is being set, so I'm renaming it to `paramsText` to say what it actually holds.

This is a rename only. The concatenation order, the missing separator and the map mutation all stay as they are. Existing cache entries therefore keep matching, and the comment describing the key format remains correct. The listener renames elsewhere are the same kind of cleanup. A test should assert that `cacheKey` for a given map still equals the URL followed by the key=value pairs in iteration order.